DefaultExecutorFactory can't act as a combiner today. It only carries its kind and constructor, so `DefaultExecutorFactory(12)` is rejected wherever a combiner is expected, such as the mode transformer step that merges an upstream lens state with a show-infinitely signal. That step stays out of the build until this is fixed. The class should be a working combiner again. Kind 12 updates an AttributedLens's show-infinitely flag. Every other kind pairs its two inputs.

Right now the class holds only `kind` and its constructor. The `combine` logic lives in the moved-out DefaultExecutorFactoryMoved, which keeps its default branch building a `ValuePair`. The moved-file notes say that `lens.ValuePair` is really `kotlin.Pair`, the type `PairConstructorReference` produces. So I'll bring `combine` back into the hub, have the class implement `Combiner`, and build a `kotlin.Pair` directly. That avoids pulling in `ValuePair` or the rest of the moved file. The copy in the moved file then has to go so there is only one definition. Its header comment also needs to record that `combine` is back.

I'll keep the kind 12 behaviour exactly as it is. If the state is an `AttributedLens` whose `showInfinitely` differs from the incoming Boolean, it is copied with the new flag. Otherwise the same instance is returned, including for non-lens states. Keeping the identity matters because the caller probably follows with a distinct-style operator (`c0`). A null Boolean that differs from the stored flag fails the not-null check. In the default branch, a null argument fails `checkNotNullParameter`. The `PairConstructorReference` local isn't used, but I'll leave it alone.

Tests should check:
- an equal flag returns the identical object
- a changed flag gives a copy carrying the new value
- a non-lens state passes through unchanged
- any other kind returns a Pair of both inputs